When the selection changes, the info handler's onSelectionChanged is handed the value of a state holder cast to DisplaySettings. That state now holds a color value, so the cast is wrong for what is actually stored and the selection update can fail. The callback should receive the color the holder really contains, so selection changes reach the info view correctly.

In the branch for state 4 of this coroutine, the code reads capture2 as a W.Z_2 holder, takes its value, and casts it to DisplaySettings. It passes that to StateBundle.info.onSelectionChanged along with the selected string, which is null when the k0.r collection in capture1 is empty, and the Boolean read from capture3. The parameter and the holder now probably carry a Color2 from app.notes.model, so the DisplaySettings cast no longer matches and would likely throw a ClassCastException at runtime.

The fix is to cast to Color2 and replace the DisplaySettings import with Color2. I would not try to wrap or convert the value back into a DisplaySettings here, because the callback's signature is what decides the type. Before settling it I still need to check that onSelectionChanged now takes Color2 as its second parameter, that whatever fills capture2 really stores a Color2, and whether anything else in this file still uses DisplaySettings. A test should change the selection with both an empty and a non-empty collection and assert that the callback receives the stored color and the Boolean without failing.